In the exercise history list, a row whose accuracy text is "--" shows in green or red, depending on the number worked out from the counts. A row showing "-" is always grey. Both are placeholders for "no real accuracy", so "--" should also show in neutral grey, and the list should look consistent.

In DoExerciseHistoryAdapter the accuracy colour is picked from the integer computed for the row. It is green at 100, a warning colour below 60, and grey otherwise. After that, a check against item.getShowAccuracy() forces grey only when the text is exactly "-". The text comment notes that a non-empty showAccuracy, including "--", is displayed verbatim. So a "--" row prints the placeholder but keeps whatever colour the fallback calculation gave it. This is the mismatch.

The smallest fix is to widen the existing grey override to accept "--" as well. I could instead try to skip the colour calculation for placeholders, but the override is already the spot that owns this rule. Other DoExerciseHistoryAdapter variants in the project carry the same check, so each needs the same edit. The comments that describe "-" as the only override also need updating. Empty text and real numbers stay as they are. A test should check that "-" and "--" both render grey, even when the computed accuracy is 100 or below 60.